Gate counters under-report active devices. When a device controls once and again later, the gate keeps the time of its first control, so a turnstile that is in use right now can count as inactive. Each device should count by the time of its latest control, even when messages arrive out of order. The counter task's reads should also not race with messaging updates.

Each gate's devices sit in a HashSet of DeviceInfo, and a new DeviceInfo is simply added. DeviceInfo equality is probably based on the device ID alone, so when the device is already present, add does nothing and the stored time stays at the first control. The fix is to keep one entry per device holding the newest time. I scan the set for an equal entry whose last active time is after or equal to the incoming one and return early if I find it. Otherwise I remove the equal entry and add the new one. Removing and re-adding matters because mutating an element inside a HashSet is risky, and a plain add would never replace it. The after-or-equal check keeps a late, older message from rolling the time back.

There is also a threading problem. increaseCountersFromMessaging runs on the messaging listener and writes the maps, while getRawData runs on the counter task and flushes and reads them. Making both methods synchronized on the DAO is the simplest way to give them one lock. A test should send two controls for the same device, ten minutes ago and now, run the counter task, and expect that gate to report one active device.